ApiOptions refers to types and helpers that do not match the rest of the codebase. It names Api.Options.Optional and calls ObjectUtils.hash and ObjectUtils.equal. Its sibling code uses the readable Api names, so ApiOptions should align with them and compile against the actual API, while equality and hashing behave as before.

Today ApiOptions implements Api.Options.Optional and builds hashCode and equals on ObjectUtils.hash and ObjectUtils.equal over apiName. Other code around it is moving to readable names: ClientRequestor now takes TelemetryData, and the listener holder uses RegisterListenerMethod and UnregisterListenerMethod keyed on Api.AnyClient. ApiOptions should follow the same API. That means implementing Api.ApiOptions.Optional and using the Objects helpers, hashCode and equal, on the single apiName field. I want to keep the semantics identical. Two options with the same apiName, including both null, must stay equal and hash alike, and hashCode and equals remain final.

I still need to check which Objects the file imports. It should be the project's own helper that provides hashCode(Object) and equal, not java.util.Objects. I also need to drop the ObjectUtils import if nothing else uses it. A test should pin down three cases: equal apiName values produce equal objects with equal hashes, a null apiName is handled, and DEFAULT_OPTIONS compares equal to a freshly built default.